When I pick a destination stop in the target selection dialog and the route has two or more stops with the same name, the app always uses the earliest stop with that name, not the one I tapped. The chosen entry should map to the matching stop, so the correct segment is used.

Today `onClick` reads the label at `which` from the adapter and scans `fragment.stops` from index 0, assigning `toIndex` to the first stop whose `getLabel()` matches. With duplicate names, every occurrence collapses onto the earliest index. I can't just use `which` as the stop index, because the dialog's entries probably don't line up one-to-one with `stops`. The list likely shows only a later part of the route. What both lists probably share is the tail. So I count how many entries after `which` in the adapter have the same label, then walk `stops` backwards and skip that many matches before assigning.

Unique labels behave as before: the rank is zero and the only match is taken. A null label still changes nothing. So does a label with no match, or a rank larger than the number of matches in `stops`. In both cases `toIndex` keeps its old value, and the comment should say this. A test should build stops with a repeated name and check that tapping the later entry gives the later index. It should also check that unique names still resolve as before.